Main-thread tasks are to share one base type that can also be called directly to schedule itself on the main thread, as the worker tasks already can. The editor state's crop-fitting callbacks must keep compiling against that type and still run on the main thread.

Today EditorShowState creates its main-thread callbacks as anonymous objects that implement MainThreadRunnable as an interface. It does this in the image-rect path that runs on a worker and in invalidateCrop, and hands them to ThreadUtils.runOnMainThread. MainThreadRunnable is becoming an abstract class that extends Runnable and adds an invoke operator, which posts the task through runOnMainThread. A subclass has to call the superclass constructor, so both object expressions need the constructor call. The run bodies, which get the crop region and call fitImageToStage, stay the same. I make it a class rather than an interface with a default method, probably to match WorkerThreadRunnable, which is also an abstract class.

runOnMainThread still runs the task at once when called on the UI thread and posts it otherwise, so invalidateCrop behaves as before. GlLayerBase's postIdle needs the same fix. Every other anonymous MainThreadRunnable in the project still needs a look. A test should check that the fitting runs on the main thread when triggered from the worker.